The ProjectColorApi client builds its JSON parser through opaque names (z_2, z_2.a_2(), .a(...), b_2()), which makes the code hard to read or maintain. It should use the standard Moshi builder API and its Kotlin reflection adapter factory directly. JSON parsing behaviour should stay the same.

Right now ProjectColorApi sets up an OkHttp client with a call timeout of CONNECTION_TIMEOUT_SEC seconds. It then gets a builder from z_2.a_2(), registers b_2() on it with a(...), and passes z_2(moshiBuilder) to createApiClient. The comment says this factory is used in place of a status-based one, so the response is not split into error and success types. The names tell a reader nothing. Those calls line up with Moshi.Builder(), add(...), the KotlinJsonAdapterFactory and build(), so I'm replacing them with the real Moshi types and imports. I'm also updating the comment to name KotlinJsonAdapterFactory. This is the same rename being done across the other service APIs such as LoginCheckApi and OpenTicketsApi, so the code stays consistent.

Behaviour should not change, as long as b_2 really is KotlinJsonAdapterFactory. That assumption needs checking, along with whether the moshi-kotlin reflect dependency is on the classpath. The OkHttp timeout and the createApiClient(moshi, okHttpClient) overload stay as they are. A test should decode a sample project color response into its data class, confirm the fields are filled through reflection, and confirm no polymorphic error/success split happens.